The callback that reclassifies a list of order lines after a dialog result is still tied to an older listener interface and method name, unlike the other pedido callbacks. It should plug into the numeric-entry dialog's result listener like the rest, so dialogs can notify it uniformly.

PedidoRefreshCallback currently implements ResultSource.ResultListener and overrides onItemChanged(tipo, desde, hasta, dato). The body just asks the PedidosSender to run classifyPedidos on the stored lineas with false. The sibling callbacks are being brought onto NumericEntryDialog.ResultListener with a single onResult method of four arguments (ints plus an Object payload). That covers PedidoItemsListener, which passes true, PedidoCallback and the new ClienteSelectedListener. This class is left behind on a different interface, so a dialog that takes a NumericEntryDialog.ResultListener cannot accept it.

The fix is to switch the implemented interface and rename the override to onResult, keeping the parameter shape and the body. I would not keep an adapter to the old interface, since one shape is the point. Whoever constructs this callback and passes it to a dialog probably needs a look, as does whether ResultSource still has users.

A test should check that firing the dialog result still reclassifies with false, whatever arguments are passed.